The string helpers are split across several utility classes. The viewer frames and Debug call `Util.format` and `Util.describe`, while other code goes through separate helpers. The formatting and description helpers should live in one place, `Config`, so callers depend on a single class and the old split can go away.

Right now AppletViewPanel imports `unnamed.Util` only so that `Util.format` can build the window title. That call passes the applet's title pattern, the full file name, the short name from `DxfApplet.getShortName` and the version string "1.51.00". `Config` is already imported here, so I can point the call at `Config.format` and drop the `Util` import. I want the pattern placeholders %0, %1 and %2 to be filled exactly as before, and the failure path, which clears `fileName` and leaves the title as it was, should stay untouched.

The same move is needed in ViewerCallbacks, which uses "1.51.53", and in every `Util.format` and `Util.describe` call in Debug. I should check whether `Config.format` actually has the same varargs signature and behaviour before I switch callers. A quick test should confirm that a pattern using %0, %1 and %2 produces the same title string after the switch.